The place detail screen does not show ratings for quality, price or crowd. A place that has a rating should show the matching star image, and a place without one should hide that row, so that users can judge places at a glance.

PoiEntryScreen sets up the favorite flag resources in setData() and then calls super.setData(). As far as I can tell, the quality, price and crowd values on the entry never reach the layout's quality and price containers. I plan to set mQualityRes, mPriceRes and mCrowdRes from the entry's values just before super.setData(), mapping each value through RATING_RESOURCES. I would rather use a resource id of 0 to mean "hide the row" than add separate visibility fields. A value of -1 means no rating and maps to 0. The binding that hides a container when the resource is 0 probably lives in the base screen or layout, so I still need to check it.

For the test, the fixture place with a quality rating should have container_quality visible and iv_quality showing stars_3. It has no price, so container_price should be gone. Duna Cafe has no quality rating and should have container_quality gone. An out-of-range rating would still throw, but the fixtures don't cover that.